This class guards its parameters and repository results with null checks from a small helper of our own. Other classes use differently named helpers for the same job, with different method names. The Kotlin runtime already provides these checks, so we maintain several parallel copies of the same thing, and the behaviour can drift between them. I want this class, and the others that do the same, to use the Kotlin runtime's standard checks directly. Every guard should stay in the same place, guard the same values and keep the same message text, so callers see no difference.

Today LessonWordManager checks most reference arguments on entry with NullChecks.checkParameterNotNull, passing the parameter name. That covers the three constructor arguments, wordIds in setWordsAdded, moveWordsToLesson, resetWords and removeWords, word in updateWordRepeats, and lesson in the load and subscribe methods. Three methods also check the value they are about to return with NullChecks.checkValueNotNull: the result of firstOrError in loadLessonOnce and loadLessonWords, and the result of lessonRepository.loadLesson in subscribeToLessonChanges. Each of those checks carries a short description of the expression, some of it cut off with an ellipsis.

The need is about consistency, not a bug in the logic. Across the project the same guards are spelled through several homegrown classes. This one uses NullChecks, while others use Checks with either checkNotNullParameter or checkParameterIsNotNull, and also their own collection and range helpers. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers these exact checks. Sibling classes are moving to it, along with CollectionsKt and RangesKt for the other helpers. I want this class to match them so that one implementation defines what a failed check looks like.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same arguments in the same order. I could go the other way and point every class at NullChecks, but that keeps a private copy of something the runtime already ships, and the other classes are clearly heading toward Intrinsics. I also keep each check where it is rather than dropping the return-value checks. Removing them would change when a null from a repository surfaces, which is outside the scope of this change.

I need to watch the exception a failed check throws. Intrinsics.checkNotNullParameter builds its own message from the parameter name, and its exception type may not match what NullChecks throws today. Anything that catches a specific type, or asserts on the message, still needs a look. The message strings passed in stay byte for byte the same, ellipses included. Arguments that are not checked today stay unchecked: the int in updateWordRepeats, targetLesson in moveWordsToLesson and the boolean in setWordsAdded. The comment about maxWordRepeats being read once in the constructor still holds, since none of that logic changes.

Alongside the call sites I need the import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime must be on the classpath at a version that has checkNotNullParameter and checkNotNullExpressionValue. It probably is, since another class already imports DefaultConstructorMarker, but I should confirm the version. Once every caller has moved off NullChecks and Checks, those helpers can probably be deleted. That depends on the remaining files, so I will search for leftover references before removing anything.

A test should pin down that passing null for each checked parameter fails at entry, before any repository is touched, and that the failure names the right parameter. It should also show that non-null calls still reach the repository with the stored maxWordRepeats. For example, setWordsAdded, moveWordsToLesson, resetWords and removeWords should all forward it, while updateWordRepeats forwards only the word and the number. Finally, loadLessonOnce should still return only the first value emitted by subscribeToLessonChanges.